The radio listener's service state (code 14) and data (code 17) indications are read with general event types that are not made for this radio callback. Both should be fully consumed and dropped, like the other indications the listener ignores, so these transactions don't fail on unexpected payloads.

Right now cases 14 and 17 in GrilListenerStub's transaction handling read a parcelable through ServiceStateEvent.CREATOR and DataEvent.CREATOR, discard the result, call ParcelUtils.enforceNoDataAvail, and return true. Those two types are probably shared with other code, and their creators expect some fixed layout. If the radio layer's payload differs, the reader leaves bytes behind, or reads past what is there, and the no-data check fails. The listener never uses the value, so decoding fields is pointless. I am giving each code its own GrilIndication subclass whose creator calls skipRest, the same pattern as CellInfoEvent for code 13 and ParcelableRecordFour for code 18, rather than trying to fit the shared types to this layout.

The enforceNoDataAvail call stays in place. A null marker from readParcelable should still work. Whether ServiceStateEvent and DataEvent still have other users needs a look before removing anything. A test should send codes 14 and 17 with payloads of different lengths and check that each returns true without an exception.